Pinging a server during a check and pinging it from the detail view are written separately, so the two can drift and report different latencies for the same server. One ping routine should serve both, so the list and the detail view always agree.

Right now Mapper.apply runs a callable on presenter.executor. That callable calls NetworkProbe.tcpPing when server.protocol is TCP and NetworkProbe.udpPing otherwise, then stores latencyMs in server.ping. PingTask already pings the detail-view server and returns a NetworkProbe.ProbeResult. I want Mapper to build a PingTask, call it inline and take latencyMs from the result. Mapper has no DetailFragment, so it passes null. Before I rely on that, I need to confirm that PingTask.call picks TCP or UDP by protocol just as Mapper's doc comment describes.

The fragment is the awkward part. The ping only needs the server, so I drop the stored field and keep the two-argument constructor. That way ServerLookupTask still compiles unchanged. Removing the field breaks anything that reads task.fragment, and PingResultHandler probably does, so every user needs a look. I also update PingTask's doc to name Mapper as a caller. A test should check that a TCP server goes through the TCP probe and a non-TCP server through the UDP probe, that server.ping gets the probe's latency, and that the work still runs on presenter.executor.